Several view lookups in FragmentSonnik's setup, and in other screens and adapters, still cast the result of findViewById to LinearLayout or RecyclerView by hand. These casts are redundant noise and draw lint warnings. The code should read cleaner, with no change in behaviour.

In FragmentSonnik the view setup fetches MAIN_CONTENT, SONNIK_TABS and MAIN_RECYCLER from the inflated view. Each result is cast explicitly to LinearLayout or RecyclerView. Because findViewById is generic over the View type, which is probably true in the SDK this project compiles against, the target type is inferred from the assignment. The casts add nothing and lint flags them as redundant. I drop the casts and keep the variable and field types. That leaves llContent, llTabs and rvRecyclerView typed exactly as before, and the tabs stay hidden with GONE as now.

I could turn off the inspection instead, but the cleanup is mechanical and other classes need it too. These include ActivityMain's menu setup, the other fragments and the adapter view holders. In AdapterWords the loading check still compares a boolean to true, and AdapterSettings declares its view holder as RecyclerView.ViewHolder and then casts it back on return, so I tidy those in the same pass. Runtime behaviour should not change. A build with no new warnings, plus the screens still opening with their lists laid out, is the check I want.